The sync "connected" state still treats the stored entitlement as a plain yes/no flag, but entitlement is now a tier (free or premium). Sync should count as connected only when the user is on the premium tier and has the sync setting turned on.

Right now `observeConnected` uses `k_2.g` to combine `preferenceStore.getEntitlement()` with `sessionStore.featureEnabled.a()`. It then merges them with `entitled && enabled`, which treats both as Booleans. The stored entitlement is becoming a tier value, so that lambda no longer fits the stream's type. I'll compare the emitted entitlement against the premium constant and AND that with the setting. Because the constant comes first, `PREMIUM.equals(entitled)` gives false for the free tier, or for anything unexpected, without an NPE. I could instead test whether the tier's feature set is non-empty. But the doc comment is about premium specifically, so an explicit check states the rule more plainly. I'll update that comment to match.

I'll also subscribe to the setting through `observe()` rather than `a()`, matching how the view model reads its stored values, and add the import. The settings view model now writes `sessionStore.featureEnabled`, so that name must line up. `isConnected()` probably still needs a look for the same tier rule. Tests should cover four cases: free with the setting on gives false, premium with it on gives true, premium with it off gives false, and a tier change re-emits the state.